The base Application class has two misleading accessor names. getActionBarHelper returns the shared HttpHelper, and getFlavor returns a drawable resource id for the app icon. Callers keep getting confused about what they get back. Both accessors should carry names that say what they return, and every caller should be updated so the project still builds.

In the push message service, the method that polls for messages gets its HTTP client from app.getActionBarHelper(), which is really HttpHelper.getInstance. It uses that client to fetch the message text. When new messages arrive, it calls application.getFlavor() and throws the result away. The concrete subclass's getFlavor returns R.drawable.icon, so the name hides what the value actually is. I am renaming both accessors on the abstract Application: getFlavor becomes getIconResId and getActionBarHelper becomes getHttpHelper. Keeping deprecated aliases next to them would only leave two names for one thing.

The rename has to reach the abstract declaration, the final overrides in the concrete Application, and every caller, including the tasks, services, activities and AlertCenter's notification icon. Some callers are probably in other files, and those still need checking. The discarded call in this service stays a no-op with the new name. A clean compile is the main check. A test can also pin that getIconResId returns R.drawable.icon and that getHttpHelper returns the HttpHelper singleton.